Tests can open screens and tap things, but they have no way to pull a screen down to refresh it. That leaves it unchecked that screens like the construction list or the card money detail sheet reload fresh server data after a user's pull-down.

The shared test helpers in OperateTest already cover taps, dialogs and toasts, but nothing acts like a user's pull-to-refresh. I want one static helper that takes any view inside the refreshable area. It finds the view's location in its window and starts a touch one pixel below the view's top edge, at its horizontal centre. It then sends a down, two moves and an up to the root view, so the refresh layout above the view gets the touches the same way it would from a finger. The pull distance is 400 dp scaled by display density, probably well beyond any trigger threshold. Each event gets a rising event time. After the last event I call AppHost.idle() so the reload request and the redraw finish before the test checks anything.

Sending the touches from the root view is better than calling a refresh method on one particular layout. That way the helper works no matter which refresh widget a screen uses, and it also tests the gesture itself. Tests should re-seed or add backend data after the screen opens, pull, and then check that the new value is shown. For ConstructTest that means a newly added order appears in the list. For VipTest that means the changed customer name appears on the sheet.